At startup, the point-login tip flag is migrated through the label helper using `showPointLoginTip2`. It should instead carry the legacy `showPointLoginTip` value into the shared check-math share store. That way the tip's shown or hidden state survives, and the startup migration no longer depends on the label module.

Right now `migrateLogic` runs inside `with(CheckMathDataStore)` and hands `showPointLoginTip2` to `LabelAction.migrate`. It then initialises the wrong book cursor and ensures the default camera setup. I want the tip state to live in `CheckMathShareStore`, seeded from the legacy `showPointLoginTip` field. This fits the wider move in this startup code away from wrapper helpers (refresh config, web view setup) toward the components the app uses directly.

The migration runs on every start. So I use `setShowPointLoginTipIfUnset` rather than a plain setter: once the store holds a value, a later change to the tip state must not be overwritten by the stale legacy one.

The wrong book and camera calls stay as they are. Only the label import gives way to the share store import. I still need to check whether `showPointLoginTip2` or `LabelAction` have other callers before treating them as unused.

A test should pin down three things:
- With the store empty, the legacy value is copied.
- With the store already set, the legacy value is ignored.
- Running the init twice leaves the result unchanged.